The purchase order info component, like several sibling components, refers to the app-level component and the activity injector only through single-letter names: a type com.jess.arms.di.a.a, accessors such as d(), a(), e() and b(), and a call to b.a. Nobody can tell from these what is being injected or in which order, and they probably do not line up with the descriptive API the framework exposes elsewhere. I want these components to depend on the framework's AppComponent and its named accessors, so the wiring reads clearly and callers pass an AppComponent to setAppComponent.

Today DaggerPurchaseOrderInfoComponent holds a field of type com.jess.arms.di.a.a. Its createPresenter builds a fresh ActivitysPurchaseOrderInfoPresenter on every call from the view, the contract model, and four values taken from that object through d(), a(), e() and b(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injection method hands the activity and the new presenter to b.a. The nested RepositoryManagerProvider, GsonProvider and ApplicationProvider read c(), g() and a(). The Builder stores the same letter-named type, and build() reports a missing app component using that type's canonical name. The imports bring in com.jess.arms.base.b and com.jess.arms.integration.f.

The trouble is that none of these names tells a reader what they stand for. The comments only repeat the letters back. The framework's AppComponent already has descriptive accessors, and the activity base class has a members injector with injectMPresenter. So the letters are unclear, and the code probably does not match what the rest of the project is written against.

I will retarget every reference to com.jess.arms.di.component.AppComponent. That covers the field, the Builder field, the setAppComponent parameter, the three provider classes, and the canonical name used in build()'s IllegalStateException. The accessor mapping has to be exact and keep the presenter's argument order: d() becomes rxErrorHandler(), a() becomes application(), e() becomes imageLoader(), b() becomes appManager(), c() becomes repositoryManager(), and g() becomes gson(). The b.a call becomes BaseActivity_MembersInjector.injectMPresenter. I will rewrite the three doc comments so they name these methods instead of letters.

I could instead keep the letters and put a thin adapter in front of them that exposes the readable names. That leaves two layers describing the same thing and still needs the unclear type to exist, so a direct rename is simpler. Null checks stay where they are, inside createPresenter and the providers' get paths, with the same message text. The only visible behavioural difference is the build() error message, because it now carries AppComponent's canonical name. Replacing the import of f with IRepositoryManager is mostly cosmetic, since RepositoryManagerProvider already spells out com.jess.arms.integration.IRepositoryManager in full. The import may end up unused, which is harmless.

The sibling components need the same treatment, including any in the project that still need a look. The purchase order list component injects a fragment, so it should go through BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. Its class comment still contrasts itself with "b.a", and that wording is worth cleaning up too. The gift package details component also injects fields into the presenter via its members injector, and those calls use the same letter accessors, so they need the same mapping. The activitys list component uses a presenter provider but the same activity injector and builder check.

A test should pin down four things. First, with a stub AppComponent that returns null from rxErrorHandler(), application(), imageLoader() or appManager(), injection throws NullPointerException with the quoted message. Second, the presenter receives those four values in that order after the view and model. Third, build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Fourth, injecting the same activity twice sets mPresenter to a distinct presenter each time, and the Gson, Application and repository manager providers return what the stub supplies.